The mob classes in this mod are full of casts that do nothing. These include an (EntityType) cast on the result of the EntityType.Builder chain, (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue results, (float) casts on whole-number literals passed to goal constructors, and (int) casts on stack counts. They clutter the code, trigger redundant-cast warnings, and hide the parts of each line that matter. I want them gone from the sparrow entity and the other mob entities, with no change to behaviour: the same goals, sounds, sizes, tracking settings and breeding item.

The sparrow's initElements builds its EntityType through the Builder chain, ending in func_206830_a("sparrow") and setRegistryName("sparrow"). It then wraps the whole result in a raw (EntityType) cast. The goal setup passes (float) 4 to AvoidEntityGoal and (float) 8 twice to FollowMobGoal. The TemptGoal and the breeding check in func_70877_b each build new ItemStack(Items.field_151014_N, (int) 1), once with extra parentheses. The three sound getters each cast the registry lookup to SoundEvent. None of these casts changes a type the compiler would not already pick, so they are pure noise.

Each cast needs its own check. The SoundEvent casts can go if ForgeRegistries.SOUND_EVENTS is typed to SoundEvent, which the other mob classes in this cleanup also assume. The (int) cast on an int literal does nothing. The (float) casts on 4 and 8 are safe to drop only because those parameters are float. An int literal then widens to float by itself, and the exact same value reaches the constructor. I should confirm that no overload taking int or double would win instead; if one existed, the cast would carry meaning. The (EntityType) cast depends on the type of the entity field. Since the builder is parameterised with <CustomEntity>, the chain already yields an EntityType, so the plain assignment should compile without the raw cast, at most with a generics warning. I still need to check how the field is declared.

I considered cleaning the wider code at the same time. The TemptGoal, for example, could get its item without building a throwaway ItemStack, and the breeding check could compare items directly. I am leaving that alone. The comment ties the tempt item to the breeding item in func_70877_b, and keeping both expressions the same shape makes that link easy to check. Changing how they are built goes beyond removing casts. The empty ResourceLocation("") for the ambient sound also stays as it is; that is a separate question.

The same pattern repeats in the lurker and both sharks. In the sharks, dropping the (double) casts on MathHelper.func_76133_a and on func_70689_ay() is fine, because float widens to double in those expressions anyway. Dropping the (double) on (180F / (float) Math.PI) looks harmless but needs a closer look. Without it, the product with the double from func_181159_b still promotes to double, and the float quotient is computed the same either way. So the value should not change. The (boolean) casts in the reef shark are trivially redundant.

Nothing here should change at runtime, so the key check is that the project compiles without new errors. A test, if one is written, should fix observable values: the sparrow's registry name "sparrow", its 0.6 by 1.8 size, the tempt item matching the breeding item, and the three sound resource locations. Those values should be the same before and after the cleanup.